The add-device flow tests cover scanning a label, the Wi-Fi QR code, LAN search, Bluetooth and ringing a bell, but nothing covers adding a 4G camera by APN. That path starts when a 4G camera makes no sound. The user types an APN, username and password, and a QR code is shown for the camera to read. The camera then claims the bind token with the cloud, and the add continues. A test should confirm that the typed APN details end up in the shown QR code, and that the flow moves on with the same token once the camera claims it.

The existing Wi-Fi QR test builds ScanGenerateQRActivity and waits until the ImageView iv_scan_generate_qr holds a BitmapDrawable. It then reads that bitmap's pixels and decodes them with QRCodeReader through RGBLuminanceSource and HybridBinarizer. Finally it checks that the text starts with the SSID and password tags. The decode runs once, after the wait, so any ReaderException would simply fail the test.

For the APN flow I need the same decode, so I'll pull it into a static helper, qrText(ImageView). It returns null while the image shows no BitmapDrawable. I'll also have it catch ReaderException and return null. My reasoning is that a drawable might be set before a readable code is in it, and a failed decode should then mean "not yet" rather than a crash. Both tests can then wait with waitFor until qrText returns non-null, keeping the result in a one-element array so the lambda can write it. This replaces the Wi-Fi test's inline code rather than copying it. It also means each test polls on the thing it actually asserts about, instead of only on the drawable type.

The new test logs in and opens Add4GDeviceNoSoundActivity the way AddCameraWifiWayActivity probably does. It passes add_device_uid CAM_4G_WIRED, add_device_type 3, and add_camera_type as the ordinal of EAddCameraType.TYPE_4G_IPC. From there it clicks tv_apn_setting and builds Add4GAPNSettingActivity from the next started intent. It fills et_add_4g_apn, et_add_4g_username and et_add_4g_password, clicks btn_apn_setting_confirm, and builds AddGenerateAPNQRActivity from that intent. Following the real intents, rather than building each screen directly, also checks that each step passes along what the next one needs.

The QR text should start with "$internet.example$sim-user$sim-pass$0$". That prefix pins down the order of the fields, the dollar separators, and the 0 that sits between the password and the token. I still need to confirm in the QR activity's source that the 0 is fixed for this input and does not depend on state I'm not controlling. The token comes last, so I take everything after the final '$'. This assumes the token itself contains no '$', which seems likely for a server-issued token.

To play the camera, I open an HttpURLConnection to CloudServer's URL with the /device/bind/claim path, the bindToken and a MAC of 00626E0000D9. I expect a 200 response. I need java.net.HttpURLConnection and java.net.URL for this, plus ReaderException for the helper. CloudServer.start() presumably returns the already-running test server, but I should check that calling it again doesn't start a second one. After the claim, I wait until AddGenerateAPNQRActivity has started something. I then check that it is AddIvyDeviceControlActivity and that its add_iot_token extra equals the claimed token. That ties the token in the QR code to the one the flow carries forward, so the activity can't be passing a token the camera never saw.

I'll also add AD-09 "4G by APN" to the class Javadoc so the list of covered flows stays accurate.